In the order tab test, the step that waits for the serving list's first row before tapping it hand-rolls its own retry loop. Other order tests need the same "wait until a reply reaches the screen" step, with a clear failure if it never arrives. This test should use that shared form.

Right now the test builds `row` with `(1..50).firstNotNullOf { idle(100); serving.findViewHolderForAdapterPosition(0) }`. That polls up to 50 times, idling 100 each round, and keeps the first non-null view holder. If none appears, `firstNotNullOf` throws a bare NoSuchElementException. That says nothing about what the test was waiting for. The order detail test wants the same kind of wait, so I am putting a shared helper next to `idle` and `shownTexts` in the testing utilities. `idleUntil` takes a condition, idles 100 at a time, and fails with "timed out" after 10 seconds of wall-clock time.

In this test I wait until position 0 has a holder, then look it up again and force it with `!!` before calling `performClick`. A second lookup is fine because nothing runs between the two calls. The assertions after it stay the same: the detail activity opens on `orders[0].id` and shows "订单服务中".